Error toasts across the app, including the "Something Went Wrong" messages in the earnings screen, are raised through an unclear helper, `f.a.a.e_2`, whose `a` and `b` methods reveal nothing. The calls should read as the Toasty library's error and success toasts, so their purpose is obvious and consistent everywhere.

In EarningsFragment, both network error callbacks stop the shimmer layout, hide it, end the swipe refresh, and then call `f.a.a.e_2.a(g(), "Something Went Wrong", 0, true).show()`. The behaviour is fine. The problem is the name: nothing tells a reader that `a` means an error toast. Elsewhere in the project, `e_2.b` is used where `Toasty.success` fits and `e_2.a` where `Toasty.error` fits, so the mapping is consistent. I will import `es.dmoral.toasty.Toasty` and call `Toasty.error` with the same context, message, duration and icon flag, so the user sees exactly what they see today.

I could add a local wrapper instead, but using the library's own API directly is clearer and matches the other screens. PaymentsFragment, SocialMediaFragment, FacebookActivity, ActivityRefer, Profile_Activity, EarningEdit and PaymentMethodUpdate need the same swap, and the build must depend on Toasty. A quick check should confirm that the error path still shows the red error toast and clears the refresh state.